When a patient opens an upload whose file the server no longer has, the app shows nothing useful. The download error is silently turned into an empty file instead of telling the user. They should see the usual "Something went wrong." error toast.

Right now, downloadFileAndHandleResult chains onErrorReturn(UploadDetailsActivity::createEmptyFile) onto uploadsManager.downloadUploadedFile. Any download failure is therefore swallowed: the chain emits new File(""), and fileResultWrapper takes the onResult path. It never reaches its error handling. So a deleted upload looks like a successful download of an empty path. I want to drop the onErrorReturn and the createEmptyFile helper so errors reach the subscriber. The ResultWrapper is probably what shows the generic error toast, but I still need to check how it handles onError and the loader. I'd rather let the error flow than special-case an empty file in onResult, because an empty File is ambiguous.

In DcaUploadsManager, a non-successful response should produce a retrofit HttpException rather than a plain IOException. That likely lets the shared error handling treat it as a server error, which I should confirm. Its javadoc needs to say that server errors are also emitted as errors. A test should remove the upload from the stub server, tap it in the list, and assert that the "Something went wrong." toast appears.